The tip screens reach their layout and their slide animations through a fully qualified R class, com.mireno.friendship.sms.massage_2.R, written out on every call. That ties each screen to one package name. It will break or need hand edits wherever the application's resource package differs, and it makes these calls long and hard to read. The screens in this run are Tips_96 through Tips_99, and others too. They should reference their resources the usual way, through the R class in scope. Loading the same layout and the same back and forward transitions must keep working exactly as before.

In Tips_98, onCreate inflates activity_tips_98, and the previous and next handlers call overridePendingTransition right after startActivity. The previous handler uses slide_in_left with slide_out_right, and the next handler uses slide_in_right with slide_out_left. Each handler has two paths, one inside a listener callback and one in the else branch that finishes, starts Tips_97 or Tips_99, and animates. All nine resource references spell out com.mireno.friendship.sms.massage_2.R. The behaviour is correct; the problem is the hard-coded package qualifier. It couples the class to that specific generated R, and it clutters every call.

My plan is to drop the qualifier and write plain R.layout.activity_tips_98 and R.anim.slide_* references. I keep every resource name and every in/out pairing unchanged, so the backward and forward directions stay as they are. I could add an explicit import of that R class instead, but that keeps the same package coupling, only moved elsewhere. An unqualified R is what the rest of an Android codebase normally uses. For this to compile, R must resolve from the class's own package or through an existing import. I still need to check the package declaration and imports at the top of the file. If the activity lives outside the resource package, an import or namespace setting is probably still needed.

The same edit applies to Tips_96, Tips_97 and Tips_99 and to the other Tips_N screens, so the whole set stays consistent. There is no logic to test here beyond compilation. A smoke test should check that each Tips screen inflates its own layout, and that tapping previous and next lands on the neighbouring screen with the matching slide animation. This matters most at the ends of the sequence, and on both the ad-shown path and the else path.